The pay helper repository should keep up with the card helper's clearer API. Error handling in the add-card and authentication paths should call the helpers by names that say what they do: show an error toast, and report a non-fatal error. The card-list callbacks should take a plain list of SyrupCardData rather than a wildcard list. Behaviour on success and failure should stay the same.

Today the add-card callback passed to registerAdditionalCard is typed as SKPayHelper.Callback over List<? extends SyrupCardData>. On failure it runs the optional failure invoker, then calls SKPayHelper.handleError(code) and SKPayHelper.reportError with the code, the response, the "[PayHelperRepository]" tag and a label. The authentication path also calls handleError(code) after it may request reauthentication for codes -15 or -8, and then fails the emitter. The name handleError hides that it only shows a toast, and reportError does not say the report is non-fatal. So I move these call sites to showErrorToast and reportNonFatal and keep the arguments and their order the same. I still need to check that SKPayHelper exposes both methods with matching signatures and no other behaviour change.

I also drop the wildcard from the callback type and use List<SyrupCardData>. Reading an element works the same either way. The concrete type has to match whatever registerAdditionalCard and the other callers now expect. The signAndRegisterSkPayCard anonymous callback changes the same way, and its null guard before invoking cardListCallback stays. I should search for any other SKPayHelper.Callback implementations or handleError/reportError callers. A test should check that a failed add-card still runs the failure invoker, shows the toast and reports once. It should also check that codes -15 and -8 still trigger reauthentication before the emitter errors.